In SaveToGallery the ad fields have misleading names. The AdLoader is stored in a field called `nativeAd`, and the NativeAd is stored in a field called `interstitialAd`. Readers can easily confuse the two objects. The names should say what each field actually holds, and they should match the naming used in the related share screens.

Right now SaveToGallery declares `public AdLoader nativeAd` and `public NativeAd interstitialAd`. In onCreate it builds the loader into `nativeAd` and calls `loadAd` on it. So a field named for an ad is really a loader, and a field named after interstitials holds a native ad. ShareImage and ShareImage2 have the same mix-up under different names, and I'm fixing all three together. In each one the loader becomes `adLoader` and the native ad becomes `nativeAd`, so the screens read alike.

This is a pure rename, and behaviour should not change. The order matters because the name `nativeAd` moves from the loader to the native ad. Every use of the old loader field has to be pointed at `adLoader` before the native ad takes over `nativeAd`. Otherwise a reference could silently bind to the wrong field, or fail on type. I still need to check the rest of this class, such as the native ad callback and any destroy logic, for references to `interstitialAd` or the old `nativeAd`. Both fields are public, so other classes might read them and need checking too. The compiler's type checks will catch most mismatches, and a quick manual run should confirm that the native and banner ads still load.